In the task-setting dialog, the three wheel pickers (task, answer, review) don't show the unselected rows. Only the highlighted item appears, so users can't see the other choices they could scroll to. The non-selected items should appear in the intended light purple next to the darker selected color. The grade-picker dialog has the same problem.

Each wheel in SetTaskDialog sets its selected text color to 0xFF5E65F9, which is an opaque purple. The unselected item color is passed as 0xA8ACFB. Android treats these ints as ARGB, so that literal has an alpha byte of zero. The unselected items are drawn fully transparent, and only the selected row shows. The selected color already carries the FF prefix, so this is just a missing alpha on one constant. The fix is to prefix it: 0xFFA8ACFB on taskWheel, answerWheel and reviewWheel.

I could move the value into a color resource or a shared constant, but the selected color is also an inline literal, and I'd rather keep this a narrow fix. The same mistake appears in PaperSelectGradeDialog's wheelPicker, so I'll fix it there too. Other setItemTextColor calls in the project probably need a look for the same missing alpha. The review wheel also sets its indicator to Color.TRANSPARENT on purpose, and that stays as it is. To verify, the dialogs should show the neighbouring items of each wheel in light purple, and a check could assert that the item text color's alpha is 0xFF.